The FuelJson success callbacks subclass the raw `Lambda` type and call the result callback through a cryptic `d(...)` method. The code is hard to read and gets raw-type warnings. They should use a parameterized `Lambda` and the standard `invoke` call, with behaviour unchanged.

Today `LoyaltyPointsCallback` extends raw `Lambda` and implements `Function1<FuelJson, Unit>`. Its `invoke` reads `response.obj()` and passes `getSafeBoolean(json, "loyalty")` to `owner.callback.d(...)`, then returns `Unit.INSTANCE`. The name `d` says nothing about what it does. The raw supertype drops type information the compiler could check. The same raw `Lambda` pattern appears across many sibling handlers, including `ClearOnSuccessHandler`, `OrderUpdater` and `PaymentUrlCallback`. I'll switch them all to `Lambda<Unit>` in one pass so they stay consistent.

Calling `invoke` instead of `d` only works if the callback type behind `owner.callback` exposes `invoke` with the same argument. That type probably changes too, and I still need to check it and any other callers of `d`. Nothing else in the handler bodies should change. A test should check that the callback receives exactly what `getSafeBoolean` returns for the "loyalty" key, including when that key is missing.